The click extension in the app kit has been renamed from `singleClick` to `clickWithTrigger`. Other APIs around it have also moved, such as the dialog base class methods and the key-value store's boolean putter. Because of this, the recommend-space adapter no longer compiles. Its VR button, image and "all" card taps need to keep behaving as before under the new API so the homepage module builds again.

The adapter binds two kinds of item. For an `AdapterRecommendSpaceBinding` it wires `vr` to open the virtual tour, but only when `virtualTourUrl` is non-null. It also wires `image` to route to building info with the item's uuid. For the other binding it wires the `all` view of `AdapterRecommendSpaceAllBinding` to post a tab-switch message through `RxBus`. All three listeners go through the `singleClick` extension imported from `com.bralanix.appkit.ext`. That import is probably gone now, since the agreement dialog in the same module is also moving to `clickWithTrigger`.

The least risky fix is a straight rename. I change the import and the three call sites, and leave the click bodies alone. That includes the `view ->` parameter on the image handler, which should still fit if `clickWithTrigger` keeps the same lambda shape. That is worth checking against its signature. I also need to confirm that it gives the same protection against repeated fast taps that `singleClick` did, because the navigation and RxBus posts depend on that. I won't hand-roll `setOnClickListener` here, so the adapter stays in line with the rest of the module. A quick check should show that a null `virtualTourUrl` still does nothing, that the image tap passes the uuid, and that the "all" card posts exactly one message per tap.